The app has no shared location capability. Screens that need the user's position have no common, app-wide place to get it from. Location should be set up once when the app starts and be reachable from anywhere in the app, so that features can use it consistently.

Today ProjectApp.onCreate sets mContext from getApplicationContext, opens the "wlqdata" SharedPreferences, and then calls httpInit before the skin and other setup. Nothing location-related lives on the Application. A LocationService class in the service package wraps the location client, and it needs a Context. I want a single instance so that activities do not each build their own client. The Application holds the one process-wide instance, so I keep it as a public locationService field on ProjectApp. I build it from mContext, the application context, so it doesn't leak an activity.

I construct it right after the "wlqdata" SharedPreferences are opened, since before mContext is assigned the context is null. It doesn't depend on httpInit, so putting it before that call is fine. Callers will probably reach it by casting getApplication() to ProjectApp. Some things still need a look: whether constructing LocationService starts location updates or asks for permissions at startup, and whether any SDK key or manifest entry has to be added. A test should check that locationService is non-null after onCreate and that it holds the application context.